In the collect/book pick search screens, quickly typing or re-running a search can leave rows from an old query on screen, show duplicate results, or crash. This happens because the list is cleared without the view being told. Each search should show exactly the latest matches with correct selection state. The list must stay consistent while background work runs.

Right now `refreshData` clears `mSearchAdapter.data` but never tells the adapter, so the RecyclerView keeps its old item count while the backing list is empty. Later, inside the coroutine on `Dispatchers.Main`, `addData(list)` appends to whatever is in the list by then. If two searches overlap, both appends land and rows duplicate. The item count the view believes in can also drift from the list, which probably explains the inconsistency crashes. Separately, the selection refresh iterates `mSearchAdapter?.data` on `Dispatchers.Default` while the main thread may be clearing or filling the same list. That can throw a concurrent modification error.

My fix is to notify right after the initial clear, and on the main thread to replace the contents with clear, addAll, then notifyDataSetChanged, instead of appending, so the last response wins. I could use `setNewData`, but an explicit replace keeps the same list instance that other code holds. For the selection loop I take a `toList()` snapshot before launching. `BookPickSearchFragment` needs the same treatment. A test should fire two searches back to back and check that the item count equals the latest result size.